Loading a saved dashboard configuration currently creates whatever Java class the JSON file names, so a hand-edited or foreign file can make the dashboard build arbitrary objects while it reads its own layout. Loading should accept only the dashboard's own classes and the few JDK types they actually store, such as record lists, layer lists and file paths. A file naming any other class should fail to load with an error. Existing saved plots, including DSS record lists with layers and file-valued properties, must still load exactly as they were saved.

The mapper setup in DashboardTopComponent calls enableDefaultTyping() and then enableDefaultTyping(ObjectMapper.DefaultTyping.NON_FINAL). That writes a class name beside every non-final value and, on reading, trusts whatever name it finds. The plain enableDefaultTyping() call stays; the later call is the one that takes effect. The problem is not the type information itself. Templates, handlers and property values are polymorphic and need it. The problem is that there is no check on which classes may appear.

I'll keep NON_FINAL typing, so the saved format doesn't change, and switch to activateDefaultTyping with a BasicPolymorphicTypeValidator. Annotating every base type with its own type info would touch many classes and change the JSON layout. Allowing a broad prefix like java.util. would let in far more than the files ever contain. So I'll allow the hec.dashboard. and hec.nb.dashboard. package prefixes, plus the concrete JDK and model types the property values hold. TsDataSetName sits inside DssRecordPropertyValue's list. That list is an ArrayList. Its layers field is a Vector, and FilePropertyValue wraps a File. Strings and other final types carry no class name under NON_FINAL, so they need no entry. Some other property value might store a different collection or JDK type; that still needs a look through the properties packages, or such saved files will stop loading.

The test should round-trip a Gfx2D plot whose records carry a layers Vector and whose properties entry is a File. It should assert that the records and the file come back equal. Then it should edit the saved JSON to swap the "Gages" layer for a typed java.net.URL value and assert that loadConfiguration throws IOException. That shows a class outside the allowed set is refused, not quietly built.